Some lightweight polylines in imported DXF files show up open even though their closed flag is set. Today only a flags value of exactly 1, 32 or 129 counts as closed, so closed polylines whose flags carry other bits alongside the closed bit come through open. Any polyline with the closed bit set should draw closed.

In drawPolyLine, att.closed holds the polyline flags, copied from el_tmp.flags for LWPOLYLINE entities. The closed check compares that value for equality with 1, 32 or 129. Bit 1 is the closed bit. If it is combined with other bits (128 is handled only because 129 happens to be listed), the shape stays open unless its first and last vertices share x and y. The fix is to test the bit instead of listing values: close when (att.closed & 1) != 0. That covers 1 and 129 and every other combination. I keep the separate == 32 case because the current code already treats it as closed. The first-equals-last vertex fallback stays untouched.

The two comments, one in the LWPOLYLINE branch and one in drawPolyLine, describe the old value list, so both need rewording. A test should cover these cases: flags 1, 129, and some other odd value all close; flags 32 closes; an even value such as 128 with distinct end vertices stays open; and flags 0 with matching ends still closes.